The backup and restore screen has nothing behind it: the injector hands out no backup repository, so choosing a location, backing up or restoring cannot work. The vault needs to back up to the chosen document and restore from it with the master password.

In SingletonComponent, backupRepositoryProvider is a DoubleCheck provider whose lambda returns null. Anything that asks for it, probably the BackupAndRestoreViewModel, gets null, and the view model calls getBackupData() on it right away and reads backupMetadataDao off it whenever dao is read. The repository class now exists. Its constructor takes a Context, the BackupMetadataDao, the user details, login, bank account, bank card and secure note repositories, and a Crypto. The fix is to build it from the providers this component already has: application, databaseProvider.get().backupMetadataDao(), and the existing repository providers.

For the Crypto argument I use a KeyCipher. The test builds the same kind of repository, and I assume KeyCipher implements Crypto with salt, IV and password-based crypt; that still needs a check. I create it inline instead of giving it its own provider because nothing else shares it. The providers are only called inside the lambda, so construction stays lazy and single-instance. I need to confirm that the database exposes backupMetadataDao(). The test should cover a full backup followed by a restore with the correct password, and a restore with the wrong password that ends in ERROR.